In XMLServletAC, the two handlers that print an XSQLException to the response call the local variable `x1`, which tells a reader nothing. Give it a name that says it holds an exception, in line with naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

Both catch blocks in XMLServletAC have the same shape. When the application is not deployed, they rethrow as GeneralException. When it is deployed, they wrap the caught exception in an XSQLException, set its encoding from setEncoding(), and print it to res.getWriter(). The wrapper is held in a local called `x1`, and the numeral gives no hint of its role. I'm renaming it to `xe` in both places, which matches the short exception-style names used elsewhere, such as `iae` for IllegalArgumentException in Parameters. The `e` is already taken by the caught exception, so reusing it is not an option.

This is a pure rename of a block-scoped local. It needs to be consistent within each else branch, and there is no risk of a clash with `e`. The uneven indentation in the first block stays as it is, to keep the change minimal. Nothing outside the file refers to this local. No test change is needed: the deployed and non-deployed error paths should produce identical output before and after.